When two accounts sign in on the same phone, the message centre mixes their stored messages. The second account sees the first account's unread messages and red dots. Marking a message read, or clearing a list, also marks it read for the other account's stored copy. Each account should list, and clear, only the messages addressed to itself.

Today loadMsgInfos filters the message table only on userMessageType and read = false, ordered by createTime descending. Any unread row of that type comes back, whoever it was stored for. saveReadRecord has the same problem. It looks up rows by messageId alone and marks every match read. A system notice sent to both accounts is probably stored once per receiver with the same messageId, so clearing it as one user clears it for the other as well. The rows already carry receiverUserId, so the fix is to add receiverUserId equal to MpApplication.userInfo.user.userId as a condition in both queries. I'd rather filter there than after loading, because it keeps the database the single source of truth for "this user's unread". Callers that count or mark messages get the per-user behaviour without changing.

Both methods now assume a logged-in user. If MpApplication.userInfo or its user is null, they will throw. The callers are probably on screens that are only reachable after login, but that still needs a look. Other queries in this class over the message table may need the same condition; I should check them too. The test should log in two accounts on one phone. It should check that the second account sees no comment rows meant for the first, and that a shared system notice appears exactly once. After the second account clears its notices, the first account's red dot for system messages should still show.